The text-style type that every screen uses is named `c56`. Anyone reading the report-blocks content, the inputs, the price slots or the `MiqdarType` tokens sees locals such as `c56 textStyle = MiqdarType.INSTANCE.getLabelColumn()` and cannot tell what the value is without opening the class. That slows review and makes mistakes easy. The type should have a descriptive name that says it is a typography style. The rename should apply everywhere the type is declared, imported or constructed, and no styling or rendering may change.

In this file, each text block reads a style from `MiqdarType.INSTANCE`, stores it in a local, and passes that local to `TextUtils.MiqdarText` as the style argument. There are four such places: `getLabelColumn()` twice, `getBodySm()` once and `getLabelSm()` once. Each local is declared as `c56`. That name gives no hint that the value holds font family, weight, size and line height. The other files use the same type in the same way. `MiqdarType` declares all of its tokens as `c56`, from `Display` through `NumXs`, and builds them with `new c56(...)`. `InputsKt` and `SlotContent2` also declare their locals with it.

The problem is only about naming. The best fix is to rename the class itself. I could inline the getter calls into the argument lists so the type never has to be written here. That would tidy this one file but leave `c56` in every field, import and constructor call elsewhere. I could also write a wrapper with a better name, but that adds an indirection for no gain. A single rename makes every declaration readable at once, so I am giving the class the name `TypeStyle`.

Nothing should behave differently afterwards. The constructor keeps its argument order, so `Display = new TypeStyle(0L, displaySizeDelta, displayWeight, family, 0L, 0, displayLineHeightDelta, 16646105)` builds the same value as before. The calls to `MiqdarText` and `g46.b` keep their argument positions and their trailing change and default masks, such as 131066. The style arguments also stay in the same slot. I still need to check whether the old class name appears in any string form, for example in reflection, serialization or stability metadata that Compose might key on. A rename could affect those without causing a compile error.

This file probably imports `unnamed.c56` near the top, just as `InputsKt` and `MiqdarType` do. That import has to change to `unnamed.TypeStyle`. Outside this file, every reference needs updating: the class declaration, all 19 `MiqdarType` fields and their getters, and every constructor call in the static block. `InputsKt` needs its locals updated and also the return type of `numericEntryStyle`. `SlotContent2` needs its four locals updated. The `cm.b` text-field call and the `g46.b` text call probably declare their style parameter with the old type too, so their signatures need a look. Because the compiler flags any reference I miss, I will rely on a full build instead of trusting a text search.

For tests, the key point is that the type metrics stay the same. A check on `MiqdarType` should confirm that `Display` is still 36 sp with a 44 sp line height at weight 600. Similar checks for a few other tokens would catch a constructor call whose arguments were reordered during the edit. Screenshot or semantics tests on the report blocks and input screens would confirm that the rendered text, colours and styles are unchanged.